The profile-editing screen has two small readability problems. The image picker's single-selection mode is set with a bare `1`, so a reader cannot tell what it means without the comment. The login check re-reads both text fields even though their values were just stored in local variables. I want both cleaned up with no change in behaviour.

In the avatar picker chain built on `PictureSelector`, `selectionMode(1)` only makes sense because of the trailing "单选" comment. The library has a named constant for single selection, and using `PictureConfig.SINGLE` makes the intent clear from the code itself. It also guards against a misread if the numbering ever matters. I'd rather import `PictureConfig` than add a local constant, because the library already owns that value. Other magic numbers in the chain, such as `imageSpanCount(4)`, are real counts, so they stay as they are.

In the submit handler, `userName` and `passWord` are already read from `userNameEdit` and `passwordEdit` just before the emptiness check. The check still calls `getText().toString()` a second time on each field. Using the locals means the check validates exactly the strings that get used afterwards, and it removes the duplication. Behaviour should not change: empty input still shows "请输入账号密码" and returns early. A test should pin that either empty field blocks submission and both filled lets it proceed. The picker should still select exactly one image.